The backend picker screen has fallen out of step with the settings view model and the connected-backend API. It calls a setter and a connection-state function that are no longer there, so it needs updating to build again. Alpha backends also look the same as stable ones in the list. Users who turn on alpha backends should be able to tell at a glance which ones are experimental.

Today, `BackendPickerScreen` flips the alpha-backends setting through `settingsViewModel.setEnableAlphaBackends`. `BackendTypeItem` reads a source's connection state by calling `isConnected()` and collecting the flow it returns, but only when a source exists. The view model now exposes that action as `updateAlphaBackendsEnabled`, and the backend exposes `isConnected` as a property rather than a function. Both call sites need to follow. The null-safe chain stays as it is, so a card with no source still counts as disconnected. The caller's override of the displayed state also keeps receiving the raw value unchanged. I keep the toggle callback wrapped in `remember(settingsViewModel)` so it is not rebuilt on every recomposition.

For the alpha marking I want a small private composable that draws a band along the bottom of the backend icon. It is a `Box` aligned to `BottomCenter` holding a full-width label, using the theme's tertiary and onTertiary colours with the small label style. Using theme colours means it follows dark mode and dynamic colour without extra work. A badge or a chip next to the name would add layout weight to each card, while a band on the icon only takes space where the icon already is. The label text comes from the `backend_alpha` string key, so that key has to exist in the string resources. The imports for `background`, `Alignment` and `TextAlign` also probably still need a look. A preview or screenshot test should check that the band appears only on alpha backends and that the toggle reaches the renamed setter.